The audio classes (AmbientPlayer, MusicPlayer, AudioManager, SoundConfigParser) only accept the project's AppContext. AppContext is turning into a static service locator for textures and models. The audio code should take a plain Android Context instead, so it can be built from any Activity or Context without depending on the app's global holder.

Right now AmbientPlayer keeps a final AppContext field and its constructor requires an AppContext. The sibling audio classes do the same. Elsewhere AppContext is used through static accessors like AppContext.getTextures() and AppContext.getModels(), whose method names are also being changed in this pass. Audio work only needs what an ordinary Context provides, probably asset access for opening the ambient track through AssetManager and AssetFileDescriptor. So I am switching the field and constructor parameter to android.content.Context and adding the import. That is simpler than keeping AppContext and adding adapters, and it fits the framework types the class already uses.

The same switch goes into AudioManager, MusicPlayer and SoundConfigParser.loadSounds. Call sites that build an AudioManager still need a look to make sure they pass a real Context. I also need to check that the body's use of context resolves on Context. A test should construct AmbientPlayer with a plain Context and confirm the waterfall track loads and loops.